Code that needs an application context or the main-thread handler reaches for it in many different ways. There are several separate `GlobalContext` helpers in different packages, and several ways to get the main handler. The network state monitor is one of these places: it uses its own `GlobalContext` and reads a handler property directly. We want every caller, this monitor included, to use one shared application-context holder and one main-handler accessor. The monitor's behaviour must not change. That way the duplicate context helpers can go away and nothing depends on them any more.

Right now `NetworkStateMonitor.updateStatus` asks `NetworkUtils.getNetworkStatus` for the current status, passing `base.common.GlobalContext.getContext()`. It writes to `networkStatus` only when that LiveData has no value yet or the status differs from the current one. Both callbacks drive the same `refreshTask`. `DefaultNetworkCallback` and `NetworkRequestCallback` cancel it and post it at once in `onAvailable`. In `onLost` they post it with a 2000 ms delay. Everything goes through `MainHandlerUtil.mainHandler`, because LiveData may only be set on the main thread.

The problem is the dependency, not the logic. Other modules are moving off their own `GlobalContext` copies onto `AppContextHolder.getAppContext()`, and onto `MainHandlerUtil.getMainHandler()` instead of each module's handler helper. This monitor should use those same two. `MainHandlerUtil` is probably becoming a class with a getter rather than a Kotlin object property, so every call site has to use `getMainHandler()`. I will switch the import and call sites here rather than keep a local wrapper or alias. A wrapper would just bring back the kind of scattered helper this cleanup removes.

The behaviour must stay exactly as it is. `networkStatus` stays null until init, so earlier updates are still ignored. The remove-then-post ordering in `onAvailable` still cancels a pending delayed refresh. The 2000 ms delay after a loss stays. The context passed to `NetworkUtils` must still be the application context and not an activity. Any leftover users of `base.common.GlobalContext` or the `mainHandler` property in this module still need a look, so the old helper can actually be deleted. A test should check three things. First, `onLost` followed by `onAvailable` gives one immediate refresh and no delayed one. Second, a lone `onLost` refreshes after the delay. Third, repeated identical statuses don't emit to observers again.